Several activities, including the WhatsApp group configuration screen, call getSharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private storage. The calls should state their intent by name, with storage location and behaviour left exactly as they are.

In WhatsappConfig, the group members for a contact live in a preferences file keyed "wMembers" plus the contact id. The file is read once to fill adapter.contactNames and contactColors, and written again on save through an editor. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is only readability. The same pattern shows up in WhatsappChat for "wPref" and "wMembers", and in Chat for "mPref". The tutorial has the same issue with raw gravity integers, which are being swapped for Gravity.TOP and Gravity.BOTTOM.

Since this is an ActionBarActivity, I can use the inherited MODE_PRIVATE constant directly with no new import. Because the constant equals 0, the file names, keys and access mode do not change. Existing saved groups should still load. No new test is really needed beyond checking that a saved group reloads with the same names and colors.